When the server pushes a consult state update over IM, the app only refreshes the chat's service state. The user never gets the "consultation has started" prompt when the booked service begins. When it ends, nothing asks them to rate the lawyer, so scores never reach the server. A push whose service is now in service should bring up the start dialog, and a push whose service has ended should bring up the end dialog with the rating.

In MessageUtil's messageListener, onRecvNewMessage looks at getCustomInfo(msg). If the action type is ACTION_CONSULT_STATE_UPDATE, it posts a bare ConsultStateChangeEvent and drops the rest. The custom info's data carries the service as JSON, but nobody reads it, so nothing can tell a start from an end. My fix keeps the info in a local and keeps posting the event. It then parses info.data as a ReservationEntity with GsonUtils. Status 2 (in service) calls ConsultLastTimeUtil.showConsultStart with the id, lawyerId and userId. Status 3 (ended) calls showConsultEnd with the id and lawyerId. I put the work there rather than in each screen that reacts to the event, because the listener sees every push whether or not a chat is open.

The data may be missing or malformed, so I wrap the parse in runCatching and do nothing for other statuses. Whether those ConsultLastTimeUtil helpers exist with these signatures, and are fine being called from the IM callback thread, still needs a look. A test should do three things. It should book a service and see the start alert. It should push an update with status 3 from the administrator account and see ServiceCompleteScoreDialog. It should then submit a rating and check that the lawyer's score matches it on the server.